ShapeCutoutFragment, like several other screens and data-binding classes, refers to layouts and strings by raw integer IDs. These values are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The fragment should reference its item layouts and its error toast string symbolically, so that references survive rebuilds and a reader can tell which resource is meant.

Today the fragment registers its recycler creators with ItemCreator(2131558693) and NoneCreator(2131558694). In the failure branch of its event handling it also calls showToast(getString(2131952433)). These literals match whatever the resource table held at one build. After any resource is added or removed, the IDs can shift. A shifted ID either crashes with a not-found error or quietly inflates the wrong layout or shows the wrong text, and nothing at compile time catches it. The fix is to import the base module's R class and write R.layout.item_shape_cutout, R.layout.item_shape_cutout_none and R.string.something_went_wrong. I'm not adding constants for these, because that would just move the magic numbers somewhere else.

The same literals appear elsewhere. ShapeCutoutActivity uses 2131558693 for its item layout, and several binding classes use 2131952433 and other string and view IDs. So this should be one sweep across those files, and each that does not already import R needs the R import, Java or Kotlin. I need to confirm that each number really maps to the name I give it, probably by checking the generated R values before the swap. A test should inflate both shape cutout item types and trigger the error branch. It should assert that the expected layouts are used and that the toast text comes from something_went_wrong.